When a user taps a book that has been taken off the shelf in the original-area history list, the "该书籍已下架" toast gets its position from a bare 17. Nobody reading the code can tell that this means "centered". The call should state its placement plainly, so the intent is obvious and easy to maintain.

In OriginalHistoryAdapter, the click handler for an unavailable book first fires the stat event if there is one. It then calls SetToast.setNewToastIntShort with the context, the message and the literal 17. The third argument is probably a gravity value. 17 equals Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the toast already shows centered. The trouble is only that the bare number hides this.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The value passed is identical, so the toast looks and behaves exactly as before. I'm not adding a local constant, because the framework constant already says what is meant. Other places that call setNewToastIntShort with raw numbers probably deserve the same cleanup later. Nothing here needs a new test. A quick manual check that the off-shelf toast still appears centered is enough.